The U3D resource field that holds per-vertex texture coordinates is named `specularMap`, as if it held specular data. That misleads anyone reading the readers, the exporter or the mesh builder. Give it a name that says it holds texture coordinates, consistently everywhere, with no change in behaviour.

In the CLOD mesh reader, the field `specularMap` is created with `CurveData.ofVector4(10)` and sized to `elementCounts.uvTotal`. Its size then sets the outer length of `mesh.uvs`. The mesh node parser sizes it from `uvTotal`. The exporter writes it out as texture coordinates and fills it from the UV element. `IfcMeshBuilder` passes it to `fillVectorElement` together with a `DIFFUSE` UV element. So it is clearly the texture-coordinate list, and the current name sits right next to the real `specularColorList`, which makes misuse easy. I'll rename it to `texCoordList` in `U3dResource` and update every user in the same step: this reader, `MeshNodeParser`, `MaterialReader`, `U3dExporter` and `IfcMeshBuilder`.

It is a pure rename. Allocation sizes, counts and the `mesh.uvs` sizing stay exactly as they are. `IfcMeshBuilder`'s `setTangent`/`getTangent` also go through this field. That naming is odd and probably worth a separate look, but it stays as it is here.

A build with no leftover references to the old name is the main check. A U3D import/export round trip should produce identical UV output.